The request helpers in ApiRequestBase still rely on coroutine launch helpers from the old `viewmodel` package, and they call the network `execute` function by its full package name. Each launch also passes `this` explicitly. I want these helpers to use the launch utilities that go with `app.viewmodel3.BaseViewModel` and a cleaner call style on the call object, so the class stays consistent with the newer view-model layer.

Right now ApiRequestBase extends `app.viewmodel3.BaseViewModel` but imports `launchIO` and `launchUI` from the older `viewmodel` package. Both take the view model as an explicit `this` argument. The network call goes through `com.valdavo.timelist.net.execute(call, success=..., fail=...)` as a fully qualified top-level function. I'm moving to the `app.viewmodel3` versions, which appear to be receiver-style extensions, so `launchIO { }` and `launchUI { }` need no argument. I'm also switching to `call.execute(success=..., fail=...)` by importing the `execute` extension from `com.valdavo.timelist.net`. Another file probably adds or reshapes those extensions, and I still need to confirm their signatures match.

One subtlety: inside the `launchIO` lambda, `this` used to be the view model passed in, or the coroutine scope. With receiver extensions, a bare `launchUI` inside the callback has to resolve to the view model, not to some inner receiver. I should check that it still binds to the view model scope.

The behaviour shouldn't change. In the UI variant, `nextBefore` and `nextAfter` still wrap both success and fail exactly once, on the UI thread. In the IO variant, the callbacks stay on the IO thread. A test should confirm the call order, that it runs once per outcome, and which thread the callbacks run on.